When `initializeReward` is called and `postApplicationInstall` throws while the install request is being started, the exception is only logged. The caller's callback never hears back, so it waits forever. That failure should reach the callback's error path the same way a failed install post does.

Right now `initializeReward` builds a wrapping `listener` and then hands it to `postApplicationInstall` inside a try/catch. On the success paths, including when reward is disabled or already initialized, the callback gets `AppConfig.getUdid()`. Errors reach it only through the install post's own error handling. If `postApplicationInstall` throws synchronously while starting, the catch calls `AppLogger.logException` and stops there. The caller never gets either `onResult` or `onError`. The inline comment even documents this gap.

I'll keep the logging and also call `listener.onError(e)` in the catch. I'm routing it through `listener` and not calling `callback` directly, so the failure goes through the same wrapper as a failed post and keeps the handling the same on both paths. I also need to update the javadoc and the inline comment to say that start failures are reported too.

One edge case needs a look. If `postApplicationInstall` throws after it has already sent an error into `listener`, the caller would be notified twice, so I should check where it can throw.

A test should make `postApplicationInstall` throw and check that the callback's `onError` fires once with that exception.